The personal-info screen's view binding class, and several sibling binding classes, fetch and cast views through single-letter helpers on `Utils` (`c` and `a`). What those helpers do is unclear from their names, and the same file already calls `findRequiredView` by its full name, so two naming styles are mixed. The binding code should use the descriptively named lookup and cast helpers throughout. It must bind the same ids to the same fields with the same types and click handlers. This makes the bindings readable, consistent and easier to keep in line with layout changes.

Today `PersonalActivity_ViewBinding` fills each field of the target in one of two ways. Plain fields such as `tvPersonalPhone`, `tvUserName`, `rvEmail` and `rlPersonalTheCompany` come from `Utils.c(source, id, description, Type.class)`. That call looks up the view under `source` and returns it as the requested type. Clickable rows are handled differently. The view is first fetched with `Utils.findRequiredView`, then `Utils.a(view, id, description, Type.class)` hands it to the field, and finally a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. The row view is also kept in its own member, such as `userNameView` or `qrCodeView`.

The problem is naming, not behaviour. `c` and `a` say nothing about what they do, and they sit next to `findRequiredView`, which is spelled out in full. In `ShipInspectTypeActivity_ViewBinding`, `Utils.a` is even used with two different argument lists. One form fetches from `source`, and the other casts an already fetched view. That makes the name ambiguous at the call site. The readable equivalents are `findRequiredViewAsType`, which looks up and casts in one step, and `castView`, which casts a view already in hand. These names probably match the `Utils` API the project otherwise relies on, which I still need to confirm before relying on it.

I'm choosing a plain rename at each call site. I'm not reworking the binding shape, for example by collapsing the `findRequiredView` plus cast pair into a single `findRequiredViewAsType` for clickable rows. The clickable rows need the raw `view` twice: once to store in members like `headPortraitView` for later listener detachment, and once to attach the listener. So the two-step form stays, and only `a` becomes `castView`. Every non-clickable field keeps its one-step lookup, and only `c` becomes `findRequiredViewAsType`. The argument lists are identical, so every id, description string and target class stays as it is.

A few spots need care so nothing shifts by accident. `rvEmail` is bound to `tv_email`, and that field/id mismatch must stay. `rlPersonalUserName` is bound as `LinearLayout` despite its prefix, and `personalHeadPortrait` as `RelativeLayout`. `HeadImg` reads from `iv_user_avatar`, separate from the head portrait row. `mytitlebar` is the one id resolved through the imported `R`, while the rest name `com.galtedex.ship_owner.R` in full. I leave all of that as it stands. Only the helper name changes.

The same treatment applies to the other binding classes that use these helpers, including `MyShipPingCompanyActivity_ViewBinding`, `ShipInspectTypeActivity_ViewBinding` and `LoginActivity_ViewBinding`. In `ShipInspectTypeActivity_ViewBinding`, the source lookup form of `a` becomes `findRequiredView`, not `castView`, so I have to read each call's first argument. I'll search the project for any remaining `Utils.a(` and `Utils.c(` calls. I'll also check that the `Utils` class in use exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures.

A test should inflate each affected screen and bind it. It should confirm that every field is non-null and of the declared type, and that tapping the name row, nickname row, QR code row, head portrait row and avatar each reaches `onViewClicked`. It should also pin the failure modes. A layout missing a required id should still fail at bind time, and a view of the wrong type, such as a non-`LinearLayout` under `rl_personal_user_name`, should still be rejected.